Every request that sends an AppId hard-codes the literal 3, and that literal is repeated across many models and the crash reporter. Changing the app identifier, or building a variant with a different one, means hunting down each copy. Any copy that gets missed sends the wrong id. The value should be defined in one place.

Right now getGanXinQuCourseData and the second request in this model each build a TGHttpParameters object and add "AppId" with the integer 3. The same literal sits in LRCourseModel, LauncherModel, SevenDaysLiveModel, CrashHandler, the packet list models, CourseListModel, LRPackageModel and others. There is no single source of truth, so a rebrand or a second build flavor would mean editing each one. It would be easy to leave one behind and have that endpoint report a different app.

These classes already import TGConsts for API_URL, so I'll put the id there as APP_ID and have every call site reference it. The constant has to keep the same value and type as the old literal, an int 3, so the JSON from getJson serializes exactly as before and the server sees no change. A test should build the parameters and assert that the AppId field in the resulting JSON is unchanged. A search for any leftover literal AppId 3 is also worth doing.